On the black weekly paywall, pressing back does not reliably behave like the close button. It should close the paywall only once the close control is visible, log "weekly_black_close_backpress", and leave the screen through the normal close path. Otherwise the press should do nothing.

Right now `PremiumBlackFragment` registers an inline handler that clears `isVisibleToUser` and calls `navigateBack()` unconditionally, so back always closes the paywall, even on the hard-paywall layout. The shared `BackPressHandler` branch 17 already holds the intended behaviour, but it points at the wrong members. It gates on `sharedFlag`, logs through `trackEvent`, and then calls `observeState()` rather than navigating. That state doesn't match the fragment's visibility field, and `observeState()` doesn't close anything.

I'll point the branch at the fragment's real members instead of writing another lambda. The gate becomes `isVisibleToUser()`, logging goes through `sendAutoEvent`, and the exit goes through `navigateBack()`, which also ends onboarding. The fragment then registers `BackPressHandler(this, 17)`. `isVisibleToUser` is set by the close-button UI task, so back stays swallowed while the cross is hidden. That covers layout mode 0 and the 3-second delay in every mode other than 0 and 1. The purchase router needs the same renames. Tests should check two things. A back press while `isVisibleToUser` is false neither logs nor navigates. Once it is true, a press logs "weekly_black_close_backpress" exactly once and calls `navigateBack()`.